The booking-flow routers refer to their RIBs routing types through short, unclear names such as h_2, c_2, a_2, b8.e_2 and r7.b_2. Nobody reading BookingConfirmationRouter can tell which is the router base class, the routing action, the build parameters or the transition handler. The routers should refer to these types by the library's own names (Router, RoutingAction, AttachRibRoutingAction, BuildParams, TransitionHandler) so the flow can be read and maintained. Routing behaviour must not change.

Today BookingConfirmationRouter takes an r7.b_2 as build params and an optional e_2<Configuration> as constraints. It extends h_2, passing Configuration.Content.Default.DEFAULT as the initial configuration, plus an empty list and the constraints. Its override a returns a c_2. For RecurringPeriodSettings it builds LanmeTecBuilder.Params from the appointmentId and attaches the LanmeTec rib through a_2.a. For Default it returns s7.b_2(), which attaches nothing. The logic is fine. The problem is only that these names hide what each type is.

I'll make this a pure naming change. I'll switch the imports and type references to Router, RoutingAction, AttachRibRoutingAction, BuildParams and TransitionHandler. The constructor shape, the initial configuration and the exhaustive when stay as they are. I won't rename the override a, because it has to match the name the base class declares. The sibling routers use the same types, so they get the same treatment: LorviDorRouter, PaymentInformationRouter, ReserveAndPayRouter and BookingRouter. PaymentInformationRouter calls the attach factory through its Companion, and that is fine as it is. The no-op action comes through an import whose last segment is 1, called as 1(). That form is unclear, so I need to check that it resolves and compiles. The KDoc here still says "passed to h_2 unchanged" and probably deserves the clearer name too.

Verification is mainly that the module compiles against the library types. A routing test should then check three things. The router starts on Default.DEFAULT. RecurringPeriodSettings resolves to an attach action that builds LanmeTec with the given appointmentId. Default resolves to an action that attaches nothing.